Across the device settings screens, the field holding the logged-in user is named with an arbitrary numeric suffix: user2, user3, user4, user5, user6, user7 and user9, depending on the activity. The numbers carry no meaning. They make the helper listeners and API action classes, which reach into their outer activity for the serial number, harder to read and easy to mix up when code is copied between screens. Please give the field a meaningful, consistent name everywhere. Behaviour must not change: the same serial number goes out with every request.

In this binding-number activity the current user sits in a field called user3. It is assigned from getCurrentUser() at the end of initViews. It is read in the GetDeviceDetial fetch that onCreate starts, and in the type 22 and type 27 save branches, where it fills the Serialnumber entry next to the phone fields. The name says nothing about what it holds. The suffix only tells it apart from user2 in the alarm clock activity, user5 in the voice command activity, user9 in the system set activity, and so on. No two of these activities share the field, so the numbering has no purpose.

I'm renaming it here to currentUser, because the value comes from getCurrentUser() and the name should say so. The other activities get plain user, since they read it from getValue("user") or refreshUnreadBadge(). I considered one shared field or accessor in a1_Parent, but the activities fill the user in different places: initViews in some, after super.onCreate in others. The onCreate comment here also depends on initViews having set the field before the fetch runs. Moving the field into the parent would touch that ordering, so a pure rename is the safer step.

The rename has to reach every reader. For this file that means the fetch callback and both save branches, plus the onCreate comment, which names the field. For the other screens it covers the helper classes that read this.outer.userN, this.outer.outer.userN or activity.userN: the interval, listen number, class mode, poll timer and voice command listeners and API actions. It also covers the comments that mention those fields. Any reader I miss fails to compile, so the compiler finds the leftovers. A grep for the old suffixed names across the project is still worth it, since those comments don't break the build.

There is no logic to test. What a check should confirm is that each request still sends the same serial number under the same key as before: SerialNumber for the detail fetch and Serialnumber for the type 22 and type 27 saves. A build plus one run through each affected screen is enough.